The LabelText constructor's alignment takes bare magic numbers like 8 at every call site, such as the "Statistics :" label in ProfileEquipmentActor. A reader cannot tell from the number what it means, and a wrong value silently draws no text. Call sites should state their alignment in a readable, self-explanatory way.

ProfileEquipmentActor builds its "Statistics :" header with LabelText and passes the literal 8. LabelText's doc comment says 1 means centred, 8 left and 16 right, matching the libGDX Align constants, and any other value draws the background but no text. So the 8 here means left-aligned, but only someone who has read LabelText knows that. The same literal shows up in CraftEquipment, CraftItem and Enchantement. Since the values already match libGDX, I'll pass Align.left and import com.badlogic.gdx.utils.Align rather than invent a separate enum or set of constants. LabelText itself should also compare against Align.center, Align.left and Align.right instead of 1, 8 and 16.

Align.left is 8 in libGDX, so behaviour does not change and the label still draws left-aligned. The "no text" fallback for any other value stays as it is. A test should check that the statistic label renders left-aligned exactly as it did before.